The ElecXml CRUD controllers cast every value they get back from their repositories to the entity type they already declare. This covers the find-by-id lookups in get, update and delete, and the results of save in create and update. The casts add noise, trigger redundant-cast warnings, and make it look as though the repositories return untyped results. The controllers should read cleanly, with no casts, across all the ElecXml controllers. Endpoints, response bodies, security roles and error behaviour must not change.

Today the get, update and delete handlers in this controller call `elecXmlFeesRepository.findById(id)`, chain `orElseThrow` with a `ResourceNotFoundException(ElecXmlFees.class, id)`, and wrap the whole expression in an `(ElecXmlFees)` cast. `createElecXmlFees` does the same to the result of `save(data)`, and `updateElecXmlFees` does it to `save(entity)` after `CustomBeansUtil.copySpecificProperties` has merged the submitted keys. The casts are redundant only if the repository is a typed Spring Data repository, meaning its `findById` yields an Optional of `ElecXmlFees` and its `save` returns the same type. Before I drop anything I need to confirm how `elecXmlFeesRepository` and its siblings are declared. If any of them is raw or declared against a supertype, removing the cast breaks compilation, and that repository's generic parameters would need fixing first.

I am going with plain cast removal instead of something broader, such as a shared generic base controller. The four controllers I touch (Fees, GenFees, FeesHeader, EventHeader) and the others in the batch are near-identical, so a base class is tempting. But it would move security annotations and mappings around for what is purely a readability fix. Keeping the edit to deleting the casts means every method signature, `@Secured` role list, response wrapper and the delete message "Successfully deleted for this " + id stay exactly as they are.

On edge cases: once the declared types line up, removing a cast cannot change runtime behaviour. The cast was checked at the same point where the assignment or return now happens. A missing id still takes the `orElseThrow` path and raises `ResourceNotFoundException`. The update flow's fresh-mapper behaviour, where an unknown key fails the typed read with `JsonProcessingException` before any save, is not affected. The only new failure mode is a compile error, and that would show a mis-typed repository, which is useful to find anyway.

The same cleanup has to go into every sibling ElecXml controller so the codebase stays consistent. The build is the main check. Beyond that, I would keep or add controller tests that pin down the observable behaviour: get returns the stored entity, a missing id yields not-found, create and update return the saved entity body, and delete returns the success message. Those tests should pass unchanged on both sides of the cleanup.